The tab-switching method in MyContributionActivity names its local fragment transaction with a misspelling ("trainsaction"). This makes the code harder to read and search. Please rename it to the correct spelling without changing how tabs are added, shown, hidden or committed.

The method builds a FragmentTransaction from fragmentManager. It holds it in a local variable named trainsaction. It uses that variable to add the fragment to contribute_container under the itemId tag when the fragment is not yet added. It shows the fragment directly when currentFragment is null, or otherwise hides currentFragment and shows the new one. Finally it calls commitAllowingStateLoss. The only problem is the misspelled name. It is a typo that trips up anyone reading the code or searching for "transaction".

I am renaming the local to transaction at its declaration and at each use in this method. Because it is a method-local variable, nothing outside the method refers to it. The ordering of add, show and hide stays the same, and so does the choice of commitAllowingStateLoss along with its explanatory comment. Behaviour is unchanged, so the check is simply that the file compiles. Tab switching, including reselecting the same tab, should behave exactly as before.